In the statistics graph view, the field that tracks how many series have been added is called maxSeriesNumber. The name reads like an upper limit on the series array, but the field actually holds the current count of added series. That makes the loops in drawing, max-value calculation and touch handling look as if they iterate up to a capacity rather than over the series that exist, which is confusing for anyone maintaining the view. The field should get a name that plainly says it is a count, with behaviour left exactly as it is.

The view holds a fixed array mSeries of three graphSeries slots. The int field maxSeriesNumber starts at 0 in the constructor. addSeries writes the incoming series into the slot at that index and then increments it. Every other use treats it as the number of filled slots. getMaxValue and onDraw loop j from 0 while below it. onDraw returns early when it equals 0, and onTouchEvent only scans coords when it is non-zero. So the value is a running count, and "max" in the name wrongly suggests the array capacity. A reader could easily mistake it for the bound on mSeries or think it needs comparing against one.

I'm renaming it to numberOfSeries, which says what it holds. The rename has to cover the declaration, the constructor initialisation, both statements in addSeries, the two loop bounds, the early return in onDraw and the guard in onTouchEvent. The field is private, so nothing outside this class can refer to it. Other files don't need checking, and the rename can't break callers. I'm not adding a bounds check in addSeries here. A fourth call would still overflow the three-element array just as it does now, but this is purely a naming change and should not alter behaviour.

The thing a test would need to pin down is that behaviour is identical. That means a view with no series draws nothing beyond the superclass and ignores touches. After adding one, two or three series, getMaxValue and drawing should consider exactly those series. The simplest check is that the project still compiles with no stray references to the old name left in the class.